Tidy the Kotlin in the activity screens. Toasts are built into a throwaway local and shown on the next line. Some code asserts non-null on a value already asserted earlier, and some locals use misleading member-style names. Behaviour and user-visible messages must stay exactly the same.

In BaseFunctionActivity, the startup check runs when mVideo is empty or its file is missing and mVideos is also empty. It stores the Toast in a local `toast`, calls show on the next line, then finishes. The failure branch of the processing callback calls `MediaUtils.deleteVideo(mContext, savePath!!)` and then `deletePicture` with a second `!!`. After the first assertion Kotlin probably smart-casts `savePath` to non-null, so the second one is redundant and likely draws a compiler warning. That only holds if `savePath` is a stable value such as a local or a `val`, so I need to confirm its declaration before dropping it. `FileUtils.delFile(savePath)` already takes it without `!!`.

The same inline-toast cleanup applies in YPActivity and MixingActivity. In MixActivity the local `mMediaPlayer` has a member-style prefix, so I'm renaming it to `mediaPlayer` and setting TextViews directly instead of through single-use locals. Message text, the finish/return flow and delete order all stay unchanged, so a check only needs to confirm the same toasts appear and the same files are deleted on failure.